Right now, when the user enters a level address and confirms, the address form stays on screen and only its title changes to the downloading text. The user should instead go back to the menu, labelled as downloading, while the level loads. Once the download ends, the menu's normal title should come back, whether the download worked or failed.

When the address is not empty, commandAction puts texts[17] on the address TextBox's title, sets the downloader URL, and starts two threads: the downloader and this MenuScreen's own run. Nothing takes the user off the form. So they stay on an editable form that looks like it still wants input while the download runs. After that, run either shows an error Alert over this menu or goes on with the level. I'd rather move the downloading title onto the menu itself and call display.setCurrent(this) before starting the threads, so the waiting state shows on the screen the user returns to.

Since the menu title now changes, run has to put texts[0] back once the wait loop ends, before either branch. That way the failure Alert returns to a menu with its proper title, and the success path doesn't leave a stale title behind. I'm assuming texts[0] is the menu's usual title, and I still need to check that. A test should confirm the menu shows texts[17] during the download and texts[0] after both success and failure. It should also confirm that an empty address still leaves the form unchanged.